The task list fragment still relies on Fragment methods with unclear short names. It reaches the host activity through b(), string resources through a(int), and Resources through f_(). It also overrides a(...) for view creation and for activity results, and the fragment framework probably never calls those as lifecycle callbacks. As a result the list view and the edited-item result from the detail screen may never arrive. The fragment should use the standard Fragment API names throughout, and the favourite/unfavourite handling should record the item's state through TaskItem's regular state accessor. The behaviour should otherwise stay the same.

Right now TaskListFragment mixes normal code with calls whose meaning is unclear. b() is passed wherever a Context is needed, for ToastUtil.show, UserPrefs.getInstance and the ServiceListAdapter constructor. a(R.string.x) yields a string, and f_().getString(...) reads the loading text. The view-inflating method and the result handler are both declared as a(...) with @Override. The reuse logic in the inflating method depends on it being the real onCreateView, and the detail-screen handling depends on onActivityResult. With the odd names they are probably not wired to the lifecycle at all.

The straightforward fix is to use the standard names. Every b() becomes getActivity(), every a(R.string...) becomes getString(...), and f_() becomes getResources(). The two overrides become onCreateView and onActivityResult, and the super call follows the rename. I prefer this to wrapping the short names in local helpers. Helpers would keep two vocabularies alive, and the other fragments on BaseRequestFragment (ShopAuthFragment, PersonalCertificateFragment, PersonalInfoFragment) are being moved to the same standard calls. The favourite callback also calls setFavorState on TaskItem. I'm switching it to setState, which is probably the accessor TaskItem actually has. That still needs a look in TaskItem so the adapter's state and the stored item agree.

On status 1 the callback only touches the adapter and shows a toast when key equals currentKey. The stored item in itemsMap is updated regardless, and that ordering has to stay. Using getActivity() inside the network callbacks means the toast depends on the fragment still being attached. This is the same situation as before, only now visible by name. The error branches that show JsonWrapper.getMessage(json) keep the same message. The onCreateView comment still holds: the cached view must be detached from its old parent before being returned again.

Other files have to move together with this one. BaseRequestFragment's helpers are being renamed elsewhere (showLoadingWithMessage, sendRequest), so callers here need checking against whatever that class now exposes. A test should check three things. First, onCreateView returns the same root view on a second call without an addView failure. Second, onActivityResult from the detail screen replaces the adapter entry at the returned position. Third, a favour response with status 1 sets the item state to 1 for type 2 and to 0 otherwise, toasting only for the current key.